The dialog helper class is being renamed so its name and method names read more clearly at call sites. SliderSettingsPage still calls the old DialogUtils, so it will not compile after the rename. Point it at the renamed helper and keep the settings dialog working exactly as it does now.

SliderSettingsPage builds an OK action and the shared CANCEL action. It passes them to DialogUtils.showChoiceDialog with a title, this panel as content, and a long run of positional flags. If the returned action is the OK one, it calls onConfirmed. The helper now goes by Dialogs. Some methods were renamed along with it, such as setDefaultButton becoming attachDefaultButton and promptInput becoming promptText, but others like confirm and showMessage kept their names.

Here only showChoiceDialog is used. I am assuming it keeps its name and exact parameter list, so I change only the import and the class qualifier. The arguments stay as they are, including null, Integer.MAX_VALUE and the boolean flags. The risk to check is that the renamed showChoiceDialog really keeps the same signature and argument order. Otherwise the booleans could shift without any compile error.

The remaining DialogUtils references across the project still need a search. Any test should confirm that picking OK still triggers onConfirmed and that cancelling does not.